When a search keyword appears several times in a text, the highlighting helper in AppUtils colors only one occurrence instead of all of them. Every non-overlapping match of the key should be shown in the highlight color, so that search results read correctly.

The highlighting loop finds each occurrence of key with indexOf, starting from i, and calls setSpan on the SpannableString for the range from the match start to its end, with flag 17. Right now one ForegroundColorSpan is built before the loop and passed to every setSpan call. A span object can only be attached to a spannable once. Setting the same instance again moves it to the new range instead of adding a second span. So after the loop only one match keeps the color, probably the last one.

The fix is to create a new ForegroundColorSpan(color) for each match inside the loop. The loop control stays as it is: the search resumes at end, so overlapping matches are still skipped (key "aa" in "aaa" matches only at 0). A test should highlight a key that appears two or three times and check that getSpans returns one span per match, each with the expected start and end.